When the system re-creates the rider's rewards list, for example on rotation or after process death, a list opened as read-only comes back editable. The list should keep its read-only mode across re-creation so riders never get redeem actions where the screen only meant to show rewards.

Today MyRewardsFrag holds isOnlyShow in a plain var that newInstance sets directly on the instance. The system re-creates a fragment from its class and its saved arguments, not through newInstance. So after re-creation the field falls back to false, and the list runs in editable mode. EarnSpendFrag has the same flaw, and its doc comment even admits the flag is "never from arguments". I'm fixing both the same way.

I'll have newInstance put the flag into the arguments Bundle. isOnlyShow becomes a read-only getter that reads it back and defaults to false when there are no arguments, so a fragment built some other way still stays editable. I'm not reaching for onSaveInstanceState because arguments already survive re-creation with no extra code. A Robolectric test should add MyRewardsFrag.newInstance(true) to MyRewardsActivity, recreate the activity, and check that the adapter still uses the read-only item layout.